When the deinstall tool asks for a message key that its resource bundle does not contain, the lookup throws a MissingResourceException instead of producing text, so a single missing translation can abort the tool. Any key that no bundle holds should come back as the key itself, with or without format arguments.

Today getString only guards the getBundle call. If the bundle for m_className cannot be loaded, it retries with Locale.ENGLISH and falls back to the key. But once a bundle loads, rb.getString(key) runs outside the try, so a missing key throws. The overload that takes args only catches IllegalArgumentException, so that exception escapes it too. The English retry also adds little. getBundle already walks the default locale's candidates down to the base bundle, which the class comment calls the English one. If that lookup fails outright, asking again with Locale.ENGLISH probably fails the same way.

I'll put both getBundle and getString inside one try, return the key on MissingResourceException, and drop getEnglishString and the Locale import. I'll reword the class comment to say that locale fallback comes from ResourceBundle itself. The args overload returns the formatted string directly and keeps returning the key on IllegalArgumentException. That still covers a key echoed back as the pattern whose braces are not valid MessageFormat syntax. Tests should check that an absent key returns the key from both overloads, and that a present key is looked up and formatted with its arguments.